In MapDownloadMigrator, the loop that reads download parameter rows from the cursor names a local variable exactly like its class, MapDownloadParamInfo. This is confusing to read and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and behaviour must stay exactly the same.

Inside the cursor loop, each row's columns are read in order: _id, downloadId, coordinates, zoom, counts and timestamps. These values build a MapDownloadParamInfo, which goes into mapDownloadParamInfoArr at index, and then index is incremented. The problem is that the local variable is also named MapDownloadParamInfo. Java accepts this, but the variable shadows the type name within its scope. A reader can't easily tell whether a later use means the class or the instance, and any later static reference to the class inside that block would resolve to the variable instead.

I'll rename it to paramInfo in its declaration and in the array assignment. I could drop the variable and assign the constructor result straight into the array. I'm keeping a named local because the constructor call spans several lines and reads better on its own. The constructor arguments and their order stay the same. The variable's scope is the loop body, so nothing outside needs to change. No new test is needed beyond checking that the file compiles and that existing migration tests, if there are any, still pass.